The chat label content, and a few related reel and sponsor screens, pick their icons through helpers with unclear names such as `W4.D_2.w()` and `p0.c_2.A()`. A reader can't tell which icon each label shows. The hand-built "More" vector uses path calls named only by single letters. The comments repeat the same unclear names.

I want every label to use the standard Material icon it stands for: back arrow, lock, edit, play and verified. The "More" path should read in the usual path-building terms. Descriptions and layout must stay the same, so the screens are easier to check and maintain.

The content class switches on `this.index`. Each case first runs the skip test: if `$changed & 3` equals 2 and `$composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits a `Material3.Icon` with a content description and the flags 48 and 12. Indexes 0, 1 and 11 emit "Back" with an image from `W4.D_2.w()`. Index 7 emits "Who can message me" from `p0.c_2.A()`, and index 8 emits "New message" from `p0.c_2.x()`. The "More" case lazily builds a `Filled.MoreVert` vector through `m0.d_2`, caches it in `s4.d_2.e`, and fills its path with calls named `n`, `h`, `p` and `f` on a `U1.c_2`.

The problem is readability, not correctness. Nothing at the call site says what `W4.D_2.w()` draws. The comments make it worse: the skip-test comment talks about `B()` and `P()` while the code calls `getSkipping()` and `skipToGroupEnd()`. The descriptions suggest the intended icons: a back arrow for "Back", a lock for "Who can message me", and an edit pencil for "New message". So I reference those directly.

For "Back" I use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The auto-mirrored variant flips in right-to-left layouts, which is what a back control should do. Whether the current helper mirrors is unclear, so this is a behaviour point to check visually in RTL. Index 7 gets `LockKt.getLock(Icons.Filled.INSTANCE)` and index 8 gets `EditKt.getEdit(Icons.Filled.INSTANCE)`. The descriptions, the `null` modifier, the `0L` tint and the 48 and 12 arguments stay as they are. The skip test is untouched.

For the "More" vector I could replace the whole block with a stock icon. Instead I keep the `m0.d_2` builder, the `SolidColor`, and the caching in `s4.d_2.e`, and only switch to `PathBuilder`. That means `moveTo`, `curveToRelative`, `reflectiveCurveToRelative` and `close` with exactly the same coordinates, and `getNodes()` handed to `m0.d_2.a`. The geometry and caching stay identical, and the scope stays narrow. The three groups keep their starts at x 12 and y 8, 10 and 16. I rewrite the comments in these terms and fix the skip-test comment so it names the calls the code actually makes.

The same unclear helpers appear elsewhere, so those sites change too:
- `ReelDialogContent` gets the auto-mirrored back arrow and keeps its `g0.u_2.c` tint and its 3120 and 4 arguments.
- `ReelItemRenderer` swaps `W4.D_2.y()` for `Icons.Filled.PlayArrow` next to the view count.
- `SponsorRowContent` uses `Icons.Filled.Verified` inside the `profile.isVerified` branch.

Each file needs the matching `Icons` imports. The material icons artifacts, including the extended set for Verified, probably need a look in the build setup. After this, the remaining uses of `W4.D_2` and `p0.c_2` should be checked to see whether anything still depends on them.

A test should confirm:
- "Back", "Who can message me", "New message" and "More" still appear as content descriptions for their indexes.
- With `$changed` of 6 and skipping on, nothing is emitted.
- With 7, the icon always emits.
- The node list `PathBuilder` produces for "More" matches the three move, curve, reflective-curve and close groups, and the cached vector is reused on a second composition.
- A screenshot in an RTL locale shows the back arrow mirrored.